The resource screen mishandles downloads that outlive its view. If another screen covers it and the download keeps going or finishes, coming back can crash or leave the button wrong. Also, a download queued to wait for Wi‑Fi (Wi‑Fi‑only setting, on cellular) shows as finished when the resource is opened again, though nothing has downloaded. Failed or cancelled downloads also show as finished. Wanted: a download keeps running while the screen is in the back stack and shows finished on return, and a queued download shows as started, then finishes once Wi‑Fi comes.

In ResourceFragment, onDestroyView sets _binding to null, after which binding throws. The downloadListener, though, stays registered with DownloadManager, and it writes progress into binding.downloadButton. So when the fragment is replaced and kept in the back stack, its view goes while the listener does not. The next progress or completion event from the still-running download then reads a null binding. On top of that, resourceEntity() is observed with the fragment itself as lifecycle owner, so bindResource can run when there is no view. The back-press callback is also added without an owner, so every time the view is created again another callback stacks on the dispatcher.

The fix follows the view's lifecycle rather than the fragment's. onDestroyView removes the listener, and the place where bindResource finds a running download adds it again. The LiveData observer and the back callback both take viewLifecycleOwner. I could guard every listener callback with a null check on _binding instead. But then the listener stays attached to a dead view, and the button never gets back in step when the view returns. Removing the listener and binding again from the stored download state puts everything on one path.

The status branch is the second bug. Only Status.DOWNLOADING sets the button to determinate and adds the listener. PAUSED shows paused, and everything else falls into an else that calls setFinish. A download that Fetch holds as QUEUED, because it waits for Wi‑Fi, therefore looks finished when the screen opens again. I'll treat QUEUED like DOWNLOADING, keep setFinish for COMPLETED only, and send the remaining statuses, failed or cancelled, to setIdle. That way a tap starts them again rather than pretending a file exists.

There are some edge cases. A download may complete while no listener is attached. Then nothing updates the button until the view is created again, so bindResource has to read the status fresh and rely on COMPLETED. A second open of the same resource is a new fragment, and it must pick up the queued download through the same lookup.

For the tests I'll write a helper in ResourceTest that sets PreferencesHelper.isWifiOnly and puts the network on TYPE_MOBILE with NetworkMonitor.isWifi false. It opens resource 401 as the pro user, taps the download button, picks the dialog's negative button, and waits until a downloadable tagged ResourceDownloadable_401 is stored. The first test covers the screen with a plain Fragment through a back-stack replace on android.R.id.content and idles the main looper. It then switches to TYPE_WIFI and polls DownloadManager.fetchInstance until some download is COMPLETED. After popping the back stack it expects the button to reach FINISHED. Before the fix this should blow up or leave the button stale. The second test opens the resource again while the download is queued. It waits for the button to leave IDLE and asserts DETERMINATE, not FINISHED. Then it switches to Wi‑Fi and expects FINISHED, which also shows that the listener added on rebind delivers completion.

Similar lifecycle leaks show up in the course view model and the learning path certificate flow, which are being tightened alongside. For this file, the tests pin down the two user-visible outcomes: nothing breaks while the view is gone, and the button reflects the real download status when the view comes back.